The SetLoginPresenterImpl factory, like several other presenter factories, declares its scheduler dependency as a Marker2 provider. The field and parameter are named for a scheduler provider, and the presenter expects one, so the dependency graph is wrong. It should take the app's rx SchedulerProvider, so that the set-login presenter receives real schedulers and stays consistent with the rest of the injection setup.

Today SetLoginPresenterImpl_Factory imports Marker2 from utils.marker. It types its schedulerProviderProvider field, and the matching parameters of both the constructor and the static create method, as Provider<Marker2>. Everything else in the factory follows the dependency name: it is called a scheduler provider and sits between the DataManager and the CompositeDisposable, which is the usual presenter layout. So the Marker2 type is the odd one out. Whatever the component passes in at that slot cannot be the scheduler source the presenter is probably meant to get. The home and view-demand factories have the same mismatch, and the set-pay-pwd factory also takes a Marker2 in that slot, though there the field is named utilsProvider; I am correcting those alongside this one.

The fix is to retype the field and both parameter lists to Provider<SchedulerProvider> and swap the import for utils.rx.SchedulerProvider. Argument order and names stay as they are, so callers only need the type to line up. The other option is to keep Marker2 and adapt it. I reject that because it would leave the names lying and spread a wrong abstraction. The component that builds these factories is being reworked at the same time and now imports SchedulerProvider. I still need to check that it supplies a SchedulerProvider provider at each call site, and that SetLoginPresenterImpl's own constructor takes that type. A test should pin down that the factory's get() produces a presenter holding the injected SchedulerProvider instance.